Ingredient inventory rows can have ids that are too large for an int, but the existence check and delete in IngInvDB only take int ids. Large ids get truncated or rejected, which can send rows down the wrong insert path or delete the wrong row. Both operations should work with the full id range.

Right now isExist and delete in IngInvDB both take the id as an int. They turn it into a string where-argument and query or delete on "id = ?". If the id really comes from a 64-bit source, callers must narrow it to int before calling. Narrowing silently wraps large values. isExist would then look for the wrong row and could return false, which sends the row to insert instead of update. delete could remove an unrelated row or nothing. The doc comment already says a query failure is treated as not existing, so a wrong answer here turns into a duplicate insert without any error.

I'm widening both parameters to long rather than adding casts or range checks at the call sites. String.valueOf(long) builds the where-argument the same way, so the SQL doesn't change. The callers, and probably the model class that holds the id, still need checking so that values aren't narrowed before they get here. A test should store an id above Integer.MAX_VALUE and confirm that isExist finds it and delete removes exactly that row.